The invite page works badly, and part of it probably does not build. If someone shares the invite poster to WeChat or WeChat Moments, the app says nothing afterwards. The user cannot tell whether the share went through, was cancelled or failed.

The earnings load uses unclear Rx calls instead of the usual io-thread / main-thread pattern. The activity also still depends on a display helper and a text-style method that the other invite screens no longer use.

The page should load earnings and the QR code the same way the other invite screens do. It should tell the user the result of every share.

Right now `loadInviteDetail` builds the `UserApi.getInviteProfit` chain with calls named `.d(s.u.c_2.f())` and `.a(s.n.d.a.b())`, then passes an `ApiSubscriber` to `.a(...)`. I can't tell what those names refer to, and nobody can maintain them. The new invite screens in this package use the plain RxJava 1 form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I'll use the same form and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, so the network call runs off the main thread and `onSuccess` updates views on it.

Two helper calls also need to line up with the rest of the code. The earnings text goes through `TextStyleUtils.setSuffixStyle`, while `InviteWithDrawActivity` calls `TextStyleUtils.setRelativeSize` with the same argument shape: view, full text, suffix, factor. I'll switch both earnings lines to `setRelativeSize`. The arguments stay the amount plus "元", the suffix "元" and 0.45f, so what the user sees should not change. The QR code size comes from `DisplayUtils.dp2px` in `app.core.base.util`. I'll take `dp2px` from `app.util.ScreenUtils` instead, keeping 72dp on each side. I still need to check that `ScreenUtils.dp2px` takes a Context and a float and returns an int that `encodeQrCode` accepts.

The real gap for users is sharing. The two cases in the click handler, `tv_share_wechat` and `tv_share_wechat_circle`, build a `ShareAction` with text, media and platform, then call `share()` with no callback. I could pass an anonymous `UMShareListener` to each action, but that means duplicating the same three toasts twice, and other screens probably want the same behaviour. So I'll hold one `ShareHelper` field, created in the view-setup block right after the share layouts are inflated. I'll set its `shareCallback` to show "分享成功", "分享已取消" and "分享失败", and hand `shareHelper.shareListener` to both actions through `setCallback`. The success method on `ShareHelper.ShareCallback` is named `onResult2`. That name is unclear, but I have to implement whatever the interface declares.

There are some edge cases. `shareHelper` is dereferenced inside the click handler, so the setup block has to run before any share button can be clicked. I need to confirm that method is called from `onCreate` and not later, or a quick tap could hit a null field. UMeng share results on some platforms come back through `onActivityResult`. That method already exists here, and I should check that it still forwards to the share SDK, or the listener may never fire. The toasts use `InviteActivity.this`, so if the activity is finishing when a late result arrives, that still needs a look. Because the shared image is captured from `shareLayout2`, sharing before `loadInviteDetail` finishes would send an empty poster. I'm not changing that here.

Other files change alongside this one: the new withdraw activity follows the same Rx and `setRelativeSize` conventions. I don't expect to touch `InviteDetailActivity`, which reads the `InviteProfitDetail` passed as "data", beyond making sure the activity still passes `profitDetail` into that extra.

A Robolectric test should open the activity and let the earnings reply arrive. It should then assert that the today and total earnings views read the amount followed by "元". It should also decode the QR bitmap set on `shareQrCode` and check that it matches the download link. For sharing, it should drive the listener's success, cancel and error paths and check that `ShadowToast` shows the three expected messages. Finally, it should confirm that the listener set on both WeChat actions is the same one.